Torches grant night vision while held in either hand, but the effect stops whenever it rains. Rain is frequent, so torch users lose night vision far too often. Only a thunderstorm should stop it; ordinary rain should leave torches working.

Right now the torch night-vision rule is switched off under any storm. The torch test in ItemEffectsTest covers this by calling world.setStorm(true), joining "Kim" with a torch in the main hand, and expecting no effect. I want the check to key on thundering, so ordinary rain no longer counts. I'll find where the item-effect logic reads the world's weather and make it look at the thunder state. I'll rename the test to aTorchInEitherHandGivesNightVisionButNotInAThunderstorm and have it call world.setThundering(true). The test only sets thundering, without setting a storm first, so the check has to react to the thunder flag by itself. The test must show that a torch holder gets no night vision during thunder. Ideally it also shows that rain without thunder still grants the effect.

Separately, several tests equip boots with getInventory().setBoots. I'm moving these to setArmorContents with the boots first in a four-slot array and the other three slots null. That probably matches what the test player inventory supports, but I still need to check that the stub places the boots in the slot the listeners read. The same replacement goes in EffectsTest and ListenerTest.